The daily brief news list adapter is tied to an inner callback type of the hot daily news screen, so it can only be wired from that one screen. It should accept a general listener instead, while tapping a row still opens the news summary and the "more" panel still toggles.

Right now `NewsFeedCallback.listener` is typed as `HotDailyNewsActivity.ItemCallback`, and `PositionListener` reaches through it with `adapter.listener.activity` to call `openNewsSummary`. That forces the adapter to know an inner type of one activity. I'll retype the field as the shared `ListenerAdapter` and have `PositionListener` cast its `target` to `HotDailyNewsActivity`. This keeps the existing null check on `listener` as the guard. The cast fails if `target` is anything else, so wherever the listener is assigned (probably the activity) still needs a look to make sure it passes itself as the target.

The "more" button also moves into its own click listener that reads and writes `moreViewPosition` and `lastPosition` on the adapter. A tap on an unbound row (position below 0) is dropped. A tap on the row that is already open sets `moreViewPosition` to -1. A tap on a different row redraws the previous row and then the new one with the "more_view" payload. Tests should cover all three cases, plus a row tap that opens the summary when the listener is set and does nothing when it is null.